The credit order screen is out of step with its view model. The view model now exposes the total count, the order QR code and the order list and QR loading calls under different names, and the fragment still uses the old ones, so it no longer builds. The screen should work exactly as before: it shows the count, the list and the QR dialog, reuses a cached QR code only for the same order, and loads 50 items per page.

Right now `CreditOrderFragment` reads `mViewModel.totalCount` and `mViewModel.orderQrCode` as properties and calls `loadOrderQrCode(data)` and `loadOrderData(from, 50)`. The list data is already reached through a function, `getListData()`. The view model's API has probably been reshaped so that the count and QR code LiveData are reached through getter functions too. The two load calls have also been renamed, so every fragment call site has to follow. The cleanest option is to call the new functions directly, the same way `getListData()` is called, rather than keep a local alias or property that would hide the mismatch. The QR fetch for an order becomes `getOrderDetailQrCode(data)`, and the page fetch becomes `getOrderData(from, 50)`.

The behaviour inside `onOrderClick` has to stay the same. If the cached QR code's `orderNum` equals `data.id`, the dialog opens again without a reload. Any other order starts a load, and the observer opens the dialog when the result arrives. `loadData` must still pass 50 both to `super.loadData` and to the view model, so the paging base and the view model agree on the page size. Other screens that use this view model probably still call the old names and need a look. A test should check three things: a second click on the same order does not trigger a fetch, a click on a different order does, and each page asks for 50 items.